The downloads store keeps rows only by video url, so the download list cannot delete a downloaded film or video by its content id. Removing an item from the downloads list should clear its stored record reliably, matching on the content's task id.

Right now the store writes and updates its rows through saveVideo and updateTask, and everything is keyed by the video url. The download list, though, works with content ids. The video_download_info table already has a task_id column, and the database holder describes it as the id the list deletes by. So I need two operations. The first stamps the task id onto the row stored for an item's url. The second deletes every row whose task_id matches a given id. I am keeping these as small direct updates on the writable database, casting helper to DownloadDatabaseHolder, and not folding task_id into saveVideo, which I would rather not disturb.

There are edge cases. If saveTaskId runs before the url row exists, the update affects nothing, so the caller should probably call it after saveVideo. Deleting an id that matches no rows is harmless. The callers in the download service and the list still need wiring. A test should save an item, stamp its id, delete by that id, and confirm the row is gone while rows for other urls stay.